In the book list, a row's cover can show the wrong book. This happens when a row is recycled to another book and then back to its first book before the second cover has finished loading. The row should always end up showing its own book's cover, and a test should pin this down.

BookListImgAdapter decides whether to load a cover from the ImageView's tag. The tag is set only in onLoadingComplete. If the tag already equals obj.Cover, the bind skips displayImage. So a row whose cover for book 0 has completed keeps tag = cover0. Say the row is rebound to book 1, whose cover has to come from disc, and then back to book 0 before that load finishes. The second bind sees the tag still reading cover0 and does nothing. The pending load for book 1 then completes and paints, and tags, the wrong cover.

My fix is to clear the tag in onLoadingStarted. That way a pending load leaves no URI, and rebinding to the earlier cover calls displayImage again, which cancels the other load for that view. I keep tagging in onLoadingComplete so failed loads still retry. I also update the comment above the tag check.

The test in MainActivityTest does the following. It binds row 0 and waits for its tag to read book 0's cover. It clears the ImageLoader memory cache so covers are not instant. It rebinds the same view to position 1 and back to 0. After a settling wait of about a second, it asserts that the tag is still book 0's cover.